The photo pager test keeps its own copy of the looper-polling wait and its own way of opening the Flickr feed. The feed test already has both. The pager test should reuse the feed test's helpers so that the two tests stop drifting apart and the pager test carries less code.

In PhotoFeedTest, waitFor polls a BooleanSupplier. Each round it idles the main looper for 20 ms and sleeps 10 ms, and it fails after 20 seconds. It declares throws InterruptedException, and openFeed declares throws Exception. PhotoPagerTest has its own private waitFor with a 10-second limit and no checked exception. Its tap helper also rebuilds the home-to-feed navigation by hand. I want PhotoPagerTest to call PhotoFeedTest.waitFor, openFeed and card. The checked exceptions get in the way, though, because tap and photo are plain helpers and would need throws clauses everywhere.

So I catch the InterruptedException around the sleep, rethrow it as an AssertionError, and drop the throws clauses from both helpers. That is simpler than spreading throws Exception through the pager test. Pager waits now get the 20-second limit instead of 10. The pager test can then lose its private waitFor and its RecyclerView and BooleanSupplier imports. I still need to check that card is visible to it. No new test is needed: the existing pager tests passing through the shared helpers is the check.